When a domain has no user or group search base attributes, its own directory entry is the search base. A parent domain's subtree then also holds a subdomain's entries, so those users and groups are counted and stored under both domains. Each user and group should belong only to the domain it actually sits in, and the per-domain counts and sync totals should reflect that.

Today `fetchUsers` and `fetchGroups` run a subtree search from the domain's search base and turn every result into an entity tagged with that domain's id. For a domain without `zimbraDomainDefaultUserSearchBase` and `zimbraDomainDefaultGroupSearchBase`, the base is the domain entry itself. A subdomain such as lab's entry, added under `LAB_DN`, probably sits below the parent's entry, so the parent's search returns the subdomain's account and group as well. I will pass the full list of discovered domains down through `syncDomain` into both fetches. Each fetch can then drop any result whose DN falls under a more specific domain's base. That DN comparison should ignore case, which is why `Locale` is needed. A one-level search scope is not an option, because accounts usually live deeper than directly under the base.

The existing pruning test already adds the lab domain without the search base attributes. It should remove them from `BASE_DN`, so the parent also searches from its own entry and its subtree covers the subdomain. Lab should still own exactly one user and one group. The test should also pin down that the parent keeps only its own entries (4 users, 1 group) and that the sync totals come to 5 and 2 with no double counting.